On the bills, room records and expired items lists (and the pick-up order list), a list that loaded empty keeps showing the empty view even after a pull-to-refresh returns entries. The same stale state can probably follow a failed refresh. Users see "nothing here" while data exists. Whenever a load or refresh returns rows, the screen should show the list content.

In each of these screens the success callback resets the no-more-data state and calls showEmptyView() when the list size is 0. There is no other branch, so nothing there moves the MultipleStatusView back to content. A screen that first showed the empty view, or probably one that last showed the error view, keeps that view after a later refresh brings rows. I plan to add an else branch in BillListActivity, RoomRecodeListActivity, OvertimePacketListActivity and PickUpOrderListFragment that finds R.id.multipleStatusView and calls showContent(). Putting it next to the existing empty check keeps empty and content decided in one place. The fragment has to reach the view through getView(). In BillListActivity the zero-size check sits next to a comment about a header row, and that branch gets the same else.

The current WalletListsTest.check hides the bug. It opens one screen to see the empty view, then opens a fresh screen for the error and retry, so no single screen ever moves from empty to data. The test should use one screen the whole way. It waits for "empty", adds data, pulls, and waits for the rows and "content". Then it makes the call fail, pulls again and waits for "error". Finally it restores the route, adds more data, taps the status view to retry, and checks both the larger row count and "content".